Several screens and notification code get the app's primary colour through an unclearly named helper, `com.bumptech.glide.c_2.o`, inside an image-loading package. Callers should use a clearly named app utility, so the colour lookup reads plainly and can be found and changed in one place.

Right now the saved-cards dialog builds the Proceed button tint from `c_2.o(requireDialog().getContext())`. It masks that value with 0xFFFFFF and formats it as "#%06X", so `parseColor` gives an opaque colour. The name `c_2.o` says nothing about returning the primary colour, and it sits in a package that has nothing to do with theming. The same call repeats in the click dispatcher, the branch, order and store view holders, the cart notification receiver and the Firebase service. I'm routing all of them through `AppUtils.getPrimaryColor(context)` in `com.quadadex.utils.helper`.

Each call site keeps its mask and its format string, whether that is "#%06X", "#0D%06X" or "#FF%06X", so the resulting colours should stay the same as long as `getPrimaryColor` returns the same int as `c_2.o`. That equivalence is the thing a test should pin down. For a given context, the dialog's hex string and the tint applied when a card is selected should match what they were before. Files that imported `c_2` directly need that import replaced. The Kotlin receiver also needs `AppUtils` imported, which still needs a look. Other callers of `c_2.o` elsewhere probably need the same change.